Image loads queued through LoadRunnable sometimes hang forever. This happens when the loader becomes ready just as a task starts waiting. Also, when allowAll is set, an image whose type is within the min/max range gets loaded twice. Each queued image should load exactly once and never miss the ready signal.

Today run() reads loader.ready outside the lock and only then enters synchronized (loader.lock) to wait. If another thread sets ready and notifies the lock between that read and the wait, the notify is lost. The task then sleeps until something else notifies or interrupts it. The fix is to take the lock first and test ready inside it, so the check and the wait are atomic with respect to a notify made under the same lock. I assume the notifying side sets ready and notifies while holding loader.lock; that still needs a look. A single if, not a loop, keeps the current behaviour that an interrupt or a spurious wakeup falls through to the checks.

The second problem is the two independent ifs. With allowAll true and the type inside minType..maxType, both fire and loadImage runs twice. Making the range check an else-if means it applies only when allowAll does not, and the bounds stay inclusive. Tests should cover a type in range with allowAll giving one load, a type out of range without allowAll giving none, and readiness signalled before the wait not blocking.